The helper classes that ShortVideoTestActivity uses for its atlas item clicks and its per-item detail loading have names like ShortVideoTestActivity$1 and ShortVideoTestActivity$2. Those names say nothing about what the classes do, and they make the code hard to read and search. Each helper should have a name that describes its role, and every place that references it should use that name, with no change in behaviour.

Today ShortVideoTestActivity does two things with numbered helpers. For each split entry of the response it starts a thread running SampleAndDetailLoadRunnable with kind 11 and a ShortVideoTestActivity$2 built around the activity. It also gives the AtlasParseAdapter a PhotoSetAppSearchTabCallbacks with kind 13 that wraps a ShortVideoTestActivity$1. The $1 helper handles atlas item clicks and exposes an activity field, which ActivityClickListener case 24 reads before it opens DownActivity. The $2 helper is the owner that ShortVideoTestArrayCallback keeps for detail responses. I'm renaming them to ShortVideoTestAtlasItemListener and ShortVideoTestDetailListener. Wrapping them in new top-level types would be the other option, but it adds a layer without gaining anything. A straight rename keeps the constructors, the activity argument and the kind codes 11 and 13 exactly as they are.

The rename has to land in several places together, because the old names are used in casts and field types elsewhere. ShortVideoTestArrayCallback needs its field and constructor updated. ActivityClickListener case 24 and DialogShowListener3 case 1 both cast to the $1 type. Sibling helpers such as AtlasParseActivity$1, StickerSearchActivity$1 and DownAdapter$1$1 are getting descriptive names in the same pass. I also need to search for any remaining references to the old names, since a missed cast would fail at build time. A test should confirm that tapping an atlas item still shows the dialog and can open DownActivity, and that the detail loads still fill the list adapter.